Choosing a host in the debug host selection screen closes the activity directly while its bottom sheet is still showing. The sheet should be closed properly when a host is picked, so the screen goes away cleanly and does not leave a leaked or dangling window behind.

Right now the host-picking handler builds a result intent carrying the chosen host under DebugHostSelector.hostName, calls setResult with RESULT_OK, and then calls finish(). The BottomSheetDialog is a local inside onCreate, so the handler cannot reach it. Finishing the activity while the dialog is still attached tends to produce a leaked-window warning, and the sheet never gets a proper dismiss. I'll store the dialog in a lateinit property assigned in onCreate, and dismiss it from the handler instead of calling finish().

That relies on the sheet's dismiss listener finishing the activity. The part of onCreate that sets the dialog up probably already does this, so that swiping the sheet away closes the screen, but I need to confirm it. If no such listener exists, I have to add one. Otherwise the activity would stay open with no UI. The result still has to be set before the dismiss, so the caller receives RESULT_OK with the host. A test should check that picking a host returns that result and that the activity finishes.